The UtilsCommon helpers are called by single-letter names like w, O, J, I, Q, L, M, p and s. Call sites therefore say nothing about what they check or return, which makes the code hard to read and review. Callers should use names that state each helper's purpose.

In NeuroLayout, EXTRA comes from UtilsCommon.w(...) applied to the class's simple name, and fillCombos returns early when UtilsCommon.O(layouts) is true, when combos is null, or when combos has no entries. Neither call says what it does. From how they are used, w probably builds a log tag and O probably tests an array for null or empty. I want the call sites to read as getTag and isEmpty. The conditions and the early-return behaviour stay exactly the same, so only the names change.

This cannot be a one-file edit. The other callers have to move together: SizeF, ResultDraw, EditableMask, NeuroPortraitLayoutViewFragment, SNDCacheCheckerCleanerService, and probably more. They use the same helpers, plus I (renamed isFragmentDead), p (getStickersCacheDir) and s (getDecodeFormat). Several different letters (J, L, M, O, Q) collapse into isEmpty overloads for a Uri, a collection, a map or an array, so I still need to check that each overload resolves to the intended type.

The ResultDraw comment still mentions UtilsCommon.J and needs updating. A compile across the project is the main check, and existing behaviour tests should pass unchanged.